The task dispatcher in UiTaskRunnable has fallen out of step with the classes it drives. Several cases still refer to members and types by names those classes no longer have: the search activity's query state and search call, the holder's wrapped target, the search result and EPG adapter types, the profile manager's active-id lookup, and the generic program guide fragment. As a result the file no longer builds against the rest of the UI code. It should compile against the current APIs while every task keeps doing exactly what it does now: searching, refreshing, focusing and locking.

UiTaskRunnable is one runnable that switches on a task index and casts its target and argument to whatever that case needs. Case 0 unwraps the search activity from a p_2 holder through a field called b. It runs the search only when the query differs from the activity's last query or the query was never applied, and then clears the pending marker. Case 1 refreshes one row of an adapter by key. Cases 2 to 4 work on an EPG adapter: clearing the selection when the view has left its RecyclerView, an identity check against the bound RecyclerView, and focusing the row whose stable id matches. Cases 25 to 27 handle a backup destination, scrolling the profile list to the active profile, and refreshing the program guide.

These cases no longer match the classes they cast to. The search activity's field and method names have moved on. The click listener already uses currentQuery and performSearch on GlobalSearchActivity, and the same renaming probably gave the pending runnable and the other fields their current names. The holder's wrapped object is now called target, not b. The adapter in case 1 is SearchResultAdapter. The EPG type that cases 2 to 4 cast to is EpgChannelAdapter2, and its list is items, not games. The profile manager exposes getActiveUserId. ProgramGuideFragment is generic. The call recyclerView?.I(...) uses a name that is unclear; what it means is finding the view holder for an adapter position, so I will use findViewHolderForAdapterPosition.

I will only update the references and leave the logic of each case as it is. One alternative would be to keep the old names alive as aliases on the target classes, but that would leave two names for the same state and spread the confusion into other call sites. The other files are already moving to the new names, so this dispatcher should follow them. The cast to ProgramGuideFragment<*> uses a star projection because case 27 only calls isViewAttached and doesn't care about the type parameter. The explicit null as String? passed to runGuardedAction can become a plain null, provided the overload stays unambiguous. I still need to check that no other overload accepts a null first argument.

The edge cases should come through unchanged. In case 4, a stable id with no match still resolves to -1, and then nothing is focused. A matching position with no view holder is skipped through the safe calls. Case 3's identity check against the RecyclerView still prevents a refresh when the holder has been rebound. In case 26 the lookup still goes through the manager, and the rule that a missing or absent active id gives position 0 is untouched. Case 0 still clears pendingRunnable whether or not the search runs.

Other code needs a look too. I have to confirm that p_2 really exposes target, that EpgChannelAdapter2 has both items and a recyclerView property, and that SearchResultAdapter still provides indexOfKey and scheduleRefresh. Comments naming the old types in the case headers should be updated so they stay accurate.

A test should pin down behaviour, not names. Task 0 should call performSearch only when the query differs from currentQuery or queryApplied is false, and it should always null pendingRunnable. Task 4 should request focus on the matching row and leave focus alone when no id matches. Task 3 should do nothing when the RecyclerView passed in is not the one the holder is bound to. Task 26 should scroll to position 0 when there is no active profile.